In PersonInfoTask, the local variable that holds the server response from getPersonInfo is called getJsonString, which reads like a method name rather than data. Similar misleading or numbered names (patients2, sendUser, dpnumber) appear across the contact and card code. Rename these locals so each one says what it holds, and leave behaviour untouched, so the code is easier to read and maintain.

Right now the task posts to the getPersonInfo endpoint and stores the response in getJsonString. It hands that string to JSONObject.parseObject, which discards its result. It then builds an org.json.JSONObject from the same string, copies fields from the nested "properties" object into a DoctorProfile, and maps the whole string to a User through JsonUtils.json2bean. I am renaming only the local, to json. The name is short and accurate, and the variable lives inside a single try block. It has three uses, and all three must change together so the code still compiles.

I am deliberately keeping everything else as it is. That includes the unused parseObject call, the hard-coded endpoint and the NullPointerException catch. Removing or reworking any of them could change behaviour, and that does not belong in a pure rename. No new test is needed. The existing flow should yield the same User with the same properties, and a build check is enough to confirm it.